Application-context lookups are spread across the codebase through AppContextHolder, using both getAppContext and getContext. The background service that handles async intents should get its context from the same context holder that the rest of the code is being moved to, so every component agrees on which context is set.

Today AsyncIntentService reads the action from the SYSTEM_ACTION extra, fetches the context through AppContextHolder.getAppContext(), logs the action, and does nothing unless both the action and the context are non-null. Other classes, including the drive builder, SharedPreferenceUtil, the storage-path classes, DownloadHandler and SingleBotChatImpl, are being moved to AppContext2.getAppContext(). If this service stays on AppContextHolder, the codebase keeps two sources for the context, and they could disagree about whether a context is set.

I am switching the import and the single call to AppContext2. The null check stays, so the service still skips work when no context is set. I am not adding another fallback here. Whether AppContext2 gets initialised at the same point AppContextHolder did still needs a look. A test should check that an intent with a valid action is handled once AppContext2 holds a context, and ignored when it holds none.